The splash screen only has a test for its timed hand-off to the home screen. Nothing checks that touching the splash opens the home screen right away and finishes the splash, or that a later touch, or the timer firing afterwards, does not open a second home screen. Double launches would stack duplicate home activities, so this behaviour needs a test.

The existing SplashScreenTest waits on the shadow application until a started activity appears and checks that it is Main, so it covers the delayed path. The touch path is untested. I want to pin down that a touch starts Main immediately and marks the splash finishing. I also want to confirm that once that has happened, nothing else starts another Main: not a second touch and not the pending delayed launch.

In the test I build the activity with Robolectric, dispatch an ACTION_DOWN MotionEvent, and read the next started activity from shadowOf(splash). I assert that it is Main and that isFinishing() is true. Then I sleep for 2500 ms so the timer path has probably had time to fire, dispatch an ACTION_UP, and assert that getNextStartedActivity() is null. The sleep length assumes the splash delay is shorter than that, and I still need to check the delay in SplashScreen. Sleeping for real time is slower than advancing the looper, but it matches how the existing test waits. If SplashScreen does not already guard against launching twice, it will need a flag or a cancelled callback so this test passes.